After a successful password login, the app keeps the user's password in its local shared preferences along with the username and profile fields. It has no need to keep it there. Login should still open the main screen but leave no stored password behind.

After login the app probably writes a "password" key into its shared preferences along with "username", "isLoginFrist" and the profile fields. The test base mirrors this: its helper that seeds a logged-in session calls setString("password", password). I still need to find every place in the login code that writes or reads that key, since one may restore it for auto-login. I will stop writing the key rather than encode or wrap it, because nothing needs to read it back once the session fields are present. Any reader of "password" has to fall back to the login screen or a fresh login.

The test base must stop seeding the key too. Otherwise the tests would pass on a state the app never creates. A new test in LoginJobsTest should type PHONE and "123456", click tv_login_btn, check that the next started activity is MainActivity, and assert that prefs() has no "password" entry.